The browser controller handles input with bare numbers: key codes 92, 93, 166 and 167 for paging and channel up/down, action value 7 for hover moves, and comments that spell out what those numbers mean. Anyone reading or changing the scroll and hover handling has to look these values up or trust the comments, which can drift out of date. Refactor the code so it names the Android platform constants for these keys and motion actions. Behaviour on TV remotes and keyboards must stay exactly the same.

Right now isScrollKey accepts 92, 93, 166 and 167. handleScrollKey scrolls the external WebView up by 500 px for 92 or 166 and down by 500 px for anything else that gets through. simulateHover builds a MotionEvent with action 7 and tags it with InputDevice.SOURCE_MOUSE, and a trailing comment gives that source as 8194. The numbers work, but their meaning sits only in comments. Those comments are the only thing tying 92 to Page Up and 166 to Channel Up, and nothing checks that they are right.

I'm swapping in KeyEvent.KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, plus MotionEvent.ACTION_HOVER_MOVE. These are the framework's own names for the same values, so behaviour doesn't change. The comments that only repeated the numbers can go, and the handleScrollKey Javadoc should name the keys instead of giving codes. I'm keeping the up/else split in handleScrollKey as it is, because isScrollKey still guards the call, so only the two down keys reach the else branch. Also worth a check: whether KeyEvent is already imported in this class, since the added references need it. The UI factory gets the same treatment with Color.TRANSPARENT and Color.WHITE in place of raw ARGB literals.

There's no real logic to test beyond equivalence. A test should confirm that each of the four keys is recognised as a scroll key, that Page Up and Channel Up scroll by -500 and the two down keys by +500, and that some unrelated key code is rejected. For hover, it should check that the dispatched event reports ACTION_HOVER_MOVE with the mouse source at the cursor position.